Stage helpers for finding, recognising and tapping LibGDX actors are private to TablePlayTest. The LibGDX-thread runner sits in AndroidLauncherTest. The scripted start run now needs the same helpers for new steps: touching an actor by its text, class or texture, typing into a field, and seating an opponent. It cannot reach them without copying them again. Gather these helpers in one shared place that every test and the start script can use. TablePlayTest should keep behaving exactly as it does now, while no longer owning its own copies.

TablePlayTest holds private copies of several stage helpers. onGdx delegates to AndroidLauncherTest.onGdx, which posts a Callable to Gdx.app and waits for it on a latch. find walks a Group depth-first, skips invisible children and returns the first match. drawn builds a predicate that compares an Image's drawable, or a Button's up drawable, against TableAssets.textures.get(key). tap and tapNow fire a touchDown then a touchUp InputEvent at the actor's middle in stage coordinates. The start script is gaining "touch" and "field" steps that need exactly these abilities, and the helpers are private, so that script can't call them.

I'm putting them in a public final StageActors class in com.cytaria next to the tests. AndroidLauncherTest and the start script can then reach it without going through a test class. onGdx moves there in full rather than staying in AndroidLauncherTest, because a helper class should not depend on a test class. One detail changes: AndroidLauncherTest used assertTrue on the latch. The shared version throws an AssertionError with a message instead. JUnit still reports that as a failure, and the message says why. Making TablePlayTest's private methods package-visible would be less work, but the start script would then depend on one test's internals, which is the coupling I want to remove.

For the start script's "touch ... #n" step, a first match is not enough, so the class also gets an all method. It returns every visible match, each actor before the actors inside it, and find becomes the first element of all. That keeps find's order: a matching actor still wins over matches inside it, visible children are taken in order, and subtrees under an invisible actor are still skipped. drawn changes more. The start script names actors by texture key, so there is a texture(actor) helper that turns a drawable back into its key by scanning TableAssets.textures' map, read with ReflectionHelpers. drawn then compares keys. The result should be the same as comparing textures, unless two keys share one Texture instance. That case still needs a look in TableAssets; if it happens, the scan may return a different key than the one asked for.

In TablePlayTest I switch to static imports of drawn, find, onGdx, tap and tapNow. The button predicate and the await helper stay local. The imports that only the moved code used come out: Gdx, InputEvent, Button, Image, TextureRegionDrawable, Vector2 and TableAssets. Callable and Predicate are probably still used by button and await, so they stay. AndroidLauncherTest drops its onGdx, its concurrency imports and Gdx, and statically imports the shared onGdx.

For testing, TablePlayTest passing unchanged is the main check that find, drawn and tap behave as before. A small check on texture() would pin that it returns the loaded key for a table image and null for an actor with no texture region. Another check on all() would confirm that a matching parent comes before its matching children. The start script's touch step with #n depends on that order.